Resetting the connected network back to DHCP and resetting a given network back to DHCP are meant to do the same thing, yet the first keeps its own full copy of the version-dependent reset logic. Fixes to one path can silently miss the other. The connected-network reset should behave exactly like resetting any passed-in configuration, with the API-level handling kept in one place.

Today rest_dhcp carries its own copy of the API-level split. On SDK 21 and up it starts a thread that calls Change_Dns_v5().rest_to_dhcp(manager, confg) and prints any reflection exceptions. On 17 through 20 it sets the IP assignment to "DHCP" through Change_Dns_v4, then updates and saves the network. Below 17 it writes "0" to the wifi_use_static_ip system setting. rest_dhcp2 takes a WifiConfiguration and is documented as doing the same for the configuration passed in. Keeping two copies is how they drift apart. The simplest fix is for rest_dhcp to call rest_dhcp2(confg), leaving a single body to maintain. Folding rest_dhcp2 into rest_dhcp would not work, because callers need the parameterised form.

Before I rely on that, I need to check that rest_dhcp2 really covers every band the same way: the background thread on 21 and up, update plus save on 17 through 20, and the system setting below 17. I also want to check that it handles exceptions as loosely as the current code. If it does, callers see no difference, including that on 21 and up the call returns before the thread finishes. I will move the API-split description onto rest_dhcp2's comment. A test should show that, for each API band, rest_dhcp(confg) and rest_dhcp2(confg) have the same effect on the manager or settings.